The lifecycle handler component, like the other generated dependency-injection classes, refers to its providers and scoping helper through short, cryptic names such as yo.a and mn.d.b. These hide which library types are meant and make the wiring hard to read and maintain. It should use the real, readable DI library types instead.

Today TimedBackgroundComponent keeps handlerProvider as a yo.a<TimedBackgroundHandler>. In initialize it wraps TimedBackgroundHandlerFactory.create(moduleParam, ObserverFactory.create()) with mn.d.b, and handler() reads from that provider on every call. The names tell a reader nothing. By usage, yo.a is the provider interface and mn.d.b is probably the double-check memoizing wrapper, so the handler is built once per component. I am switching to javax.inject.Provider and dagger.internal.DoubleCheck.provider, which I believe are the same concepts under names people know.

This can't be done in this file alone. TimedBackgroundHandlerFactory must now take a Provider and implement Factory, or create() stops type-checking against the new field. The same renaming runs through the storage graph, ServiceHandlerFactory and the CrashLogger factory, and I still need to check the other generated classes. The wrapped provider must keep single-instance behaviour. A test should check that repeated handler() calls on one component return the same instance, and that separate components get separate handlers.